The module factories in app.module import Function1, Intrinsics, Lambda and Reflection through short, unclear package names such as n.q.b and n.q.c. They call helpers by one-letter names. The code should use the standard Kotlin JVM runtime classes and their real method names so it is readable and builds against the actual library.

ProvideDefaultBinding is a stateless Lambda that implements Function1. Its invoke casts the argument to f.a.a.e.a, null-checks it under the name "it" through Intrinsics.c, and returns NetworkModulesKt.createContestInterceptor(). The behaviour is fine. What is wrong is what it references: n.q.b.Function1, n.q.c.Intrinsics and n.q.c.Lambda are unclear names for the kotlin.jvm runtime types. The method c stands for the parameter null check, which is checkNotNullParameter in kotlin.jvm.internal.Intrinsics.

The fix is to import kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, and to call checkNotNullParameter with the same "it" label. I am not adding a separate alias or wrapper, because that would only keep the unclear package alive. The same swap has to go into the sibling providers, where Reflection.a also becomes Reflection.getOrCreateKotlinClass. The f.a.a.* container types stay untouched for now. A test should confirm that invoke still throws when given null and still returns the contest interceptor.